The image-group classes type their callback slots with `f90`. This affects the placeholder, error and fallback content held by `ImageGroupContent`, the click handler on `ImageGroupBody`, the three lambdas passed to `ImageGroupKt.Code`, and the undo, info and frame-click handlers of `ImageGroupFrame`. `f90` is an unclear name that says nothing to readers or callers. These slots should use the standard Kotlin zero-argument function type instead. That makes the signatures readable, and lets callers pass ordinary no-argument lambdas without going through an unfamiliar interface. Behaviour should stay the same.

Today `ImageGroupContent` stores every argument of an `ImageGroupKt.Code` call. Three of those fields, `placeholderContent`, `errorContent` and `fallbackContent`, are declared as `f90`. When the content is invoked again, it copies them into locals of the same type and forwards them along with the flag words. The constructor also takes them as `f90`. `ImageGroupKt.Code` accepts its `progress`, `error` and `function0` parameters as `f90` too, and the parameter name `function0` hints at what the type really is. Since the values only flow through to `Code`, the slot types in this class have to match that method's signature.

I'm replacing `f90` with `kotlin.jvm.functions.Function0` everywhere it appears in this class: the three fields, the constructor parameters and the three locals in the invoke path. I'm adding the import as well. I'm not changing `q90` or the `u90` interface. They play different roles, and changing them would widen the scope. The change has to land together in `ImageGroupKt.Code`, the `ImageGroupBody` field and constructor, and the `ImageGroupFrame` parameters, or the call sites stop compiling. I still need to check that nothing else constructs these classes or calls `Code` with `f90` values, and that any `f90` implementations handed in here also implement `Function0`, or can be swapped for plain lambdas.

The flag handling stays as it is. `ComposeUtils.h(this.changedFlags | 1)` still sets the low bit on the first word only. A test should build `ImageGroupContent` with simple `Function0` lambdas, run it, and check that `Code` receives those exact instances in the placeholder, error and fallback positions. It should also check that the flags are unchanged.